On the forgot-password screen, when the request for a verification code fails, or the server answers with an error, the "get code" button stays locked in its countdown. No code was sent, so the user cannot retry until the timer runs out. The button should be usable again right away.

The countdown probably starts when the user taps the button, before the request comes back. Today the onError handler only logs, shows "验证码发送错误，请稍后再试" and dismisses the LoadingDialog. When the response is not a success, the code only shows obj.retDesc. Neither path touches countDownTimer, so the countdown keeps running for a code that was never sent. I plan to call countDownTimer.cancel() and then countDownTimer.onFinish() on both paths. Calling onFinish directly reuses whatever reset logic the timer already has for restoring the button, rather than copying that logic here. cancel() comes first so a later real finish cannot fire a second time.

The register screen has the same two paths and needs the same fix. There I also want its clickability check to stay off while BUTTON_GET_CODE is set. In LoginActivity, onDestroy should cancel its timer. A test should fail the request, and separately return a non-success code, then check that the button is clickable again at once and that no late onFinish fires after that.